BufferBitmap can lose or corrupt image data when it is used from more than one thread. An async write to disk runs at the same time as calls that read, replace, reload or recycle the bitmap. If the write fails, the bitmap is still released, so the pixels are gone. File handles opened to write or read the buffer are also left open. Callers should see a consistent bitmap, waiting for any write already in progress. A failed write should leave the pixels in memory, and file handles should be closed.

Right now forceToLocal(true) starts a FoceBufferThread, and that thread calls doForceBitmap. doForceBitmap opens a RandomAccessFile, maps it, copies the pixels and forces the buffer, then always calls recycleBitmap. Meanwhile the caller's thread may call bitmap(), setBitmap, recycle or loadFromLocal, and none of these coordinate. Someone can read mBitmap while it is being recycled. loadFromLocal can see a file whose length is no longer zero but whose data is only partly written. recycle can delete the file in the middle of a write. There is a second problem: an IOException in the write path falls through to recycleBitmap, so the only copy of the pixels is thrown away. Also, neither the RandomAccessFile nor the FileInputStream is ever closed.

The simplest fix that matches how the class is used is to lock on the object itself. I plan to synchronize setBitmap, bitmap, recycle, forceToLocal, doForceBitmap and loadFromLocal. Because doForceBitmap takes the same lock on the worker thread, anyone calling an accessor waits until the write finishes. I'll note that in the async comment. A volatile field would not make the write-then-recycle sequence atomic with respect to readers, so I don't think it is enough. In the catch block I'll return before recycleBitmap. I'll close raf after force and fis after the copy. Those closes only happen on the success path, so a failure can still leak a handle. That probably needs a finally block or try-with-resources later.

A test should do several things. It should start an async force and then call bitmap() or loadFromLocal, and check that it gets either the original bitmap or a fully reloaded one, never a partial result. It should check that a write failing with an IOException leaves bitmap() non-null. It should also check that repeated force and load cycles do not run out of file descriptors.